The pan listeners and touch listeners call the chart series' bounds through the unclear names g() and i(), and the comments repeat those names. The code should call the series' readable min-x and max-x accessors, so the snap-back logic is understandable and matches the chart library's named API.

In panApplied, the listener hides chartDialog and stores in realPoint what barChart.a returns for the screen's horizontal centre. It then sets rePaintForPan to true when realPoint[0] is above firstSeries.i() or below firstSeries.g(), and to false otherwise. The UP handler in the touch listener uses that flag to rebuild the window around the crossed bound. Nothing here is wrong, but g() and i() say nothing about their meaning. The comment even has to spell out the range as [g(), i()]. I want getMinX() and getMaxX() in their place.

The behaviour must stay exactly the same: the same strict comparisons, the same order (max first, then min), and the same flag outcomes. Only the names change, along with the doc comment. The same rename probably has to land across every caller, since the series type changes with it. That includes the other pan listeners and the bar and line touch listeners, which also move to Point and SeriesSelection, and the line touch listener also to getIndexForKey, getX and getItemCount. A test should check that a centre just past either bound sets rePaintForPan, and a centre inside the bounds clears it.